The small flip view holder that pairs an operation-three card with a graphic-small card is tied to a layout-specific generated binding. It reaches its two sub-cards through long include ids that repeat the layout name. The sibling flip holders (operation-second small, third medium, third large) are moving to shared binding types with short, role-based names for their sub-cards. This holder should follow the same model so the flip holders read alike and do not depend on the item layouts' names. Clicks, image loading, data binding and theming must behave exactly as they do now.

Right now `SmallFlipViewHolder` builds its `viewBinding` from `ArticleOperationThirdSmallStyleItemFlipBinding.bind(BindingUtils.getRootView(holder))`. Everything else goes through two nested bindings, `articleOperationThirdClFlip` and `articleGraphicSmallClFlip`. The init block puts click listeners on each root. The operation card sends `it[0]`. The graphic card sends `it[1]`, but only when the list holds at least two entries. The bind path loads `manualImage` into `articleOperationThirdClFlip.articleOperationThreePic`, passes the graphic block to `ArticleItemBinder.bindGraphicSmallData`, and then calls `adjustLayout(bean)`. `bindArticles` applies `applyGraphicSmallTheme` to the graphic block.

The problem is not a behaviour bug. The holder depends on a generated class whose name and fields follow one particular item layout. The neighbouring holders now go through binding types in the `article.binding` package that expose role-based members such as `operationThree`, `operationTwo` and `graphicSmall`. The third-small case has the same shape as the second-small one: an operation card on top and a graphic-small card below. So it should use the third-style variant of that small-flip binding and the same member names.

I could keep the generated binding and only rename the include ids in the XML. That would still leave this holder tied to its own layout class while the others use the shared types, which defeats the point. I could also wrap the generated binding locally in this file, but that duplicates work the shared types already do. Swapping the import and the `bind` call, then renaming the accessors, is the smallest change that lines this holder up with its siblings.

The renamed accessors have to carry exactly the same views. `operationThree` must still expose `articleOperationThreePic` and a `root`. `graphicSmall` must still be accepted by `ArticleItemBinder.bindGraphicSmallData` and `applyGraphicSmallTheme`. I still need to check the new binding type's member types against those `ArticleItemBinder` signatures. I also need to confirm that its `bind` resolves the same views from the root that `BindingUtils.getRootView` returns. The guard logic stays as it is: the `size < 2` early return in the second click listener, and the same bound in the bind path so that `adjustLayout` only runs after a complete bind. Any other reference to the old field names lower in the file, for example in layout adjustment, has to move to the new names as well, or it will not compile.

A test should pin down the following. A tap on the operation-three root invokes `onClick` with entry 0 and that root view. A tap on the graphic-small root with two or more entries invokes it with entry 1 and the graphic-small root. With fewer than two entries the graphic-small tap does nothing, and before any bind neither tap does anything. It should also check that binding a page with a `manualImage` loads it into the operation picture, and that a texture change re-themes the graphic-small block.